The factory that builds SavingQuestionnairePresenter asks for the wrong dependencies. It still declares its fourth, fifth and sixth inputs as an error reporter, an app-parameter reader and a format service. The presenter now needs a starter for a new saving, a source of savings and a source of amounts. Because of this mismatch the questionnaire screen cannot be wired or built. The factory should request and pass exactly what the presenter takes, in the same positions. Those three should still arrive as providers that the presenter resolves itself, and get() should still build a fresh presenter each time.

Right now the factory holds eight providers. The ones in slots four to six are typed as ErrorReporter, AppParamReader and FormatService. The static createScreen method takes those three as javax.inject.Provider values and hands them to the SavingQuestionnairePresenter constructor unresolved, next to the dispatcher provider, the screen invoker, the web view starter, the detail requester and the RtdLogger. The class Javadoc says the same: those three are passed as providers so that the presenter resolves them itself.

The problem is that these three types are probably no longer what the presenter's constructor expects in those positions. It should now be a NewSavingStarter, a SavingProvider and an AmountProvider, each wrapped in a provider. I still need to check the presenter's constructor to confirm both the order and that all three are still taken as providers rather than as instances. Until the types line up, createScreen cannot call the constructor, and the graph cannot hand in the right bindings.

I will retype the three fields, the constructor parameters, the create parameters and the three createScreen parameters, keeping each in the same position. Nothing else about the factory's shape has to move: the other five providers, the order of the arguments, and the pattern of passing slots four to six through without calling get(). I am not turning them into eagerly resolved instances. The ListScreenFactory comment spells out why: resolving at construction time would fix a single instance, where passing the provider through lets the presenter resolve it itself. That comment also relies on dagger.internal.Provider being accepted where a javax.inject.Provider is expected, and this factory depends on the same thing. I will leave the createScreen parameter names (errorReporter, appParamReader, formatService) alone for now, to keep the edit to the types. They now read oddly against their types, so renaming them is worth a follow-up.

On housekeeping, ErrorReporter is imported from app.actions2, and that import becomes unused, so it goes. AppParamReader and FormatService had no imports, and the three new types will not get any either. That only compiles if NewSavingStarter, SavingProvider and AmountProvider resolve from this same package, which still needs a look. The Javadoc should name the new three so it stays accurate about what is passed as a provider.

Beyond this file, every caller of create or of the constructor has to supply providers of the new types. That is most likely the generated component or a module, and I need to find and adjust it. The sibling ListScreenFactory is being brought in line in the same way: its fifth slot moves from AppParamReader to NewSavingStarter while its ErrorReporter stays. So I should check that the bindings for NewSavingStarter serve both factories consistently.

A test should build the factory from stub providers and check three things. First, get() returns a new SavingQuestionnairePresenter on each call. Second, the NewSavingStarter, SavingProvider and AmountProvider providers reach the presenter in the right positions. Third, none of those three providers has its get() invoked during factory construction or in get() itself. A similar check for createScreen would pin down the argument order directly.